The orders screen still implements the app's own title-bar listener and calls the old cart-badge method. The other fragments are moving to the base library's title bar. This screen should use the shared library listener and its cart-count call too, so every screen talks to one title bar API. Back, cart badge and HomeActivity count behaviour must stay the same.

Right now MyOrdersFragment imports app.titlebar.TitleBarListener. It overrides onMessage(String), onRetry(), onDismiss() and onTitleBarAction(AMSTitleBar.LeftButton), and it sets the badge through binding.amsTitleBar.setCartBadge. The cart, product list and change-password fragments are switching to com.appmysite.baselibrary.titlebar.TitleBarListener. That interface uses onSearchTextChanged, onTitleClick, onSearchClose, onLeftButtonClick and onRightButtonClick, and the title bar exposes setCartCount. I could keep a local adapter interface that forwards to the library, but that leaves two vocabularies for one widget. So I'll implement the library listener directly. The old names map over by signature. onMessage takes the String, so it becomes onSearchTextChanged. The two empty no-arg callbacks become onTitleClick and onSearchClose, and since both bodies are empty, behaviour doesn't change.

The left-button body stays the same. When fromBottom is set and the action is BACK, it goes through onBackPressedDispatcher. The cart logic also stays: a count of 0 shows GONE with "0", and any other count shows VISIBLE and updates HomeActivity, whose cast is still assumed. I still need to check whether this class overrides onRightButtonClick anywhere, since the library interface declares it. To test this, I'd check that it compiles against the library, that BACK from the bottom menu reaches the dispatcher, and that badge visibility is right for zero and non-zero counts.